The flag lookup for country codes is scattered across several helpers with different names, among them CountryFlags.getFlagResource, ImagePicker.flagResource and getFlagResId. The language screen should resolve flags the same way the other country screens do, so that one lookup serves the whole app and the duplicates can go away.

The language list adapter in LanguageActivity gets each row's flag from CountryFlags.getFlagResource(flagCodes[position]). Other screens get flags from different helpers: CountryAdapter calls flagResource and CountrySelectionHolder calls getFlagResId. These helpers are now being gathered into the shared statics class, where the lookup is ImagePicker.getFlagResource. So I change this screen to that call and swap the CountryFlags import for app.api.callbacks.ImagePicker. I am not keeping CountryFlags as a thin wrapper, because every caller is moving to the single class anyway, and a wrapper would keep the duplication alive.

The behaviour this row depends on has to hold. A result of 0 means there is no flag, for example the empty code of the "from phone" row. In that case the image must be hidden rather than left showing a recycled row's flag. I need to check that the shared getFlagResource also returns 0 for an empty or unknown code, and returns the same drawables as before. A test should feed it an empty code, an unknown code and a couple of real ones. Any other users of CountryFlags still need a look before that class can be removed.